The rect overloads in the debug renderer interface take a boolean called `centralised`, and the interface doc describes it the same way. Implementations probably use it to choose filled versus outlined rectangles, so the name misleads callers. The parameter name and the doc should describe what the flag actually controls.

IArbitraryRenderer declares worldRect and buildingRect each in two forms. One takes a position, a size and a Color, and the other adds a trailing boolean named `centralised`. The class doc also says some rect overloads "add a centralised flag". I believe the implementations use that boolean to pick between a filled and an outlined rectangle rather than to centre anything, though I still need to check each implementor to confirm. If that holds, a caller reading the interface would expect the rect to be drawn around its centre point.

I'll rename the parameter to `fill` in both overloads and change the doc wording to match. I'm keeping the boolean overloads as they are rather than adding separate fill methods or an enum, because the signatures stay identical and every caller and implementor keeps compiling. Parameter names are not part of the Java method signature, so nothing downstream breaks. I'll still go through the implementations and rename their parameters to match, so the naming stays consistent. The ui group may have its own rect overloads too, and those should be checked for the same wording.